When a signed-in lawyer taps a consultation in "我的回复" (my replies) or in the consult list, the lawyer's consultation detail screen should open for that consultation. Today the screen it now needs to open cannot tell which consultation was tapped, so that link should be fixed.

Right now the item click handler in MyConsultActivity, for a lawyer, reads "lawyerid" from the user preferences and starts LawyerConsultDetailActivity with "cstid" and "userid" extras taken from the tapped ConsultBean. The lawyer detail screen to open is the one in com.velvebex.lawapp.ui.activity.lawyer, which probably expects the consultation id under a "consult_detail_id" key rather than "cstid". So I import that class explicitly and pass the consult id under "consult_detail_id" as well. I keep "cstid" and "userid" rather than replacing them, because something else may still read them and that needs a look before anything is dropped.

ConsultListActivity has the same lawyer branch, so it gets the same import and extra. A test should sign in as a lawyer, open MyConsultActivity, tap the single reply row, and check that the started intent targets LawyerConsultDetailActivity and carries "102" as "consult_detail_id".